When a user picks their sex in the edit-basic-data screen, the stored value comes out reversed: choosing "男" (male) is shown back as female and the reverse. The picker should save the same code that the user data model reads, so the chosen sex displays correctly.

InitPopSex builds a PopupMenu with "男" as item id 1 and "女" as item id 0. The click listener stores the item id as a string through userSelmedata.setSex. Its doc comment says "1" means male and "0" means female. But UserSelmedata reads the value the other way round, with "0" as male and "1" as female, so every pick is saved inverted. I should confirm that reading in UserSelmedata itself before relying on it. The fix is to swap the item ids so "男" is 0 and "女" is 1, and to correct the comment to match. The display order stays male first. I'd rather keep the mapping in the menu ids than add a translation step in the listener, since the listener already uses the id directly as the stored value.

Other places that build or interpret this sex code, such as the screen showing the saved sex or any request sent to a server, probably need a look so they agree on "0" for male. A test should check that clicking "男" stores "0" and clicking "女" stores "1". It should also check that a null userSelmedata is still skipped without a crash.